The uploader needs a way to read the events queued for one delivery context, together with each event's metadata, so that it can send them as a batch. Today the SQLite event store can only remove events and clean up old ones; it cannot load a batch for a context. The store should also sit behind a common store contract, so the dispatch code does not depend on the SQLite class directly.

Right now SqlEventStore extends SQLiteOpenHelper and has public removeEvents and cleanUp methods. cleanUp deletes events whose timestamp_ms is older than the clock time minus config.getCleanUpAgeMs(). There is no method that returns the events for a DeliveryContext. The dispatch side, for example UploadResultRecorder, already calls uploader.eventStore.removeEvents, and the test builds a SqlEventStore yet imports store.EventStore. So the store has to implement EventStore, which offers loadEvents, removeEvents and cleanUp. I mark all three with @Override.

For loading, I don't write a second query path inside the store. I hand it to CompositeCallback in app.dispatch. I construct it with the store and the context and apply it to the readable database, and it joins each event's metadata. It returns Object, so I cast to Iterable<StoredEvent> under @SuppressWarnings("unchecked"). The test should pin down several things. Only the requested context's events come back, and the batch is capped, probably by the first Config argument of 2. Metadata is attached where it exists and left empty where it doesn't. The context's extras come through correctly. After the upload, the sent events and their metadata are gone from the store, while the other context's events stay queued.